The loop that prepares inline result items sets fields with opaque names (a1, s1, S0) on h7.InlineResultItem. A reader can't tell which field marks the item as in the list, which holds its callback, or which is its content. Give these fields meaningful names so the code can be followed and maintained safely.

Right now, for each h7.InlineResultItem in the results, the loop sets a1 to true. It lazily creates one InlineResultCallback on the screen and reuses it, wraps that in a new S7.ResultItemCallback stored in s1, then calls item.n(item.S0). From how they're used, a1 probably flags that the item is shown in a list, s1 holds the item's callback, and S0 is the content handed to n. I'm renaming them to inList, callback and content. The behavior stays the same, including the single shared InlineResultCallback per screen.

Renaming the fields means the field declarations in h7.InlineResultItem change too. Every other read or write of a1, s1 and S0 across the project must be updated, so I still need to search for those uses. A clean compile is the main check. Any existing test of inline results should still pass without edits beyond the name changes.